Two things go wrong in the speech and toast helpers. When an older speech runnable is cancelled, the wrong reference is cancelled. That reference belongs to whichever runnable was created last, not the one currently running. Separately, showing a toast crashes with a null pointer on Android versions where the toast has no view. Toasts should always show, and each speech runnable should cancel only itself.

In normalTextToSpeech, each run calls textToSpeechHandler.removeCallbacks(textToSpeechRunnable), both on the normal path and in the catch block. textToSpeechRunnable is a shared field, and every call replaces it, so a runnable posted earlier ends up trying to remove the newest one instead of itself. The existing comment already notes that only the latest reference can be cancelled. Passing this inside run() makes each runnable remove its own pending copy, which is what the code means to do. I'm leaving the other cancellation logic that relies on the field alone. Whether that is enough for a caller cancelling earlier runnables still needs a look.

In the toast helper, toast.getView() is cast straight to LinearLayout. On newer Android releases getView() probably returns null for text toasts, so the cast chain throws. I'll keep the view in a local and only enlarge the text size when it's non-null, so toast.show() always runs. Tests should check that a toast shows when getView() returns null, and that a runnable removes itself and not another one.